The feed success dialog lays out incorrectly when it switches between the full-reward state and the progress state. The chicken image does not properly re-anchor its right edge, and the OK button keeps a stale top constraint, so it does not sit below the chicken shine or below the withdraw progress text as intended. Both branches should detach the old anchors and re-pin these views so the dialog looks right in either state.

In both branches of the fullReward check, the ConstraintSet is cloned from contentLayout and then views are re-connected. The calls to clear are wrong, though. clear(ConstraintSet.RIGHT, R.id.iv_chicken) passes the anchor constant where the view id belongs and the view id where the anchor belongs, so it clears some unrelated or nonexistent view and leaves iv_chicken's old right constraint in place. clear(ConstraintSet.TOP) is the single-argument overload, which treats TOP as a view id and wipes every constraint of that "view", not iv_ok's top. So when connect runs afterward, iv_ok and iv_chicken still carry their previous anchors, and the layout ends up mixing the XML constraints with the new ones.

The fix is to use the two-argument clear(viewId, anchor) with the arguments in the right order: clear(R.id.iv_chicken, ConstraintSet.RIGHT) and clear(R.id.iv_ok, ConstraintSet.TOP), in both branches. That matches the connect calls that follow and touches only the side being replaced. I considered clearing all of iv_ok's constraints instead, but that would also drop its bottom and horizontal anchors, which the margin call and the layout still rely on. Someone should check the dialog in both states, including toggling from one to the other, to confirm that iv_ok sits under iv_chicken_shine or tv_withdraw_progress and that iv_chicken aligns to cl_content or iv_gold.